MessageWriter, and a few helpers that call it, are full of explicit boxing and casts the compiler already handles. Examples are Byte.valueOf wrappers, Object[] snapshots cast element by element, and redundant generic casts. The code is noisier than it needs to be and draws unchecked or redundant-cast warnings. Simplify it so nothing changes in behaviour, leaving clean, idiomatic Java that is easier to maintain.

In MessageWriter, both add overloads wrap each byte in Byte.valueOf before appending to _buffer. That is exactly what autoboxing does for a typed list. The three converters toByteArray, toIntArray and toStringArray each call toArray(), which gives an Object[] copy, and then cast every element back. _buffer, _list and _stringlist are probably declared as generic lists of Byte, Integer and String, given the casts. If so, get(i) returns the right type directly, the temporary Object[] is no longer needed, and toByteArray's unboxing into the primitive array stays implicit. The loop bounds and array sizes stay as they are. A null element in _buffer would still throw on unboxing, as it does now.

Callers follow the same pattern. Deserialize.dataCompile boxes control bytes by hand and keeps a throwaway String s. EnumUtilities and ReverseByteEnumMap box or cast needlessly. MyCallable boxes true. Deserialize spells out java.lang.reflect.Array in full, which can be shortened if that class is imported there. It probably needs a quick check. Tests should confirm that the byte order of the framed output and the array contents come out identical.